The message sync path still hands results around as a separate wrapper task type with unclear single-letter methods (a, c, from) instead of the project's own common Task. Batch message conversion returns that wrapper, and inserting messages into a conversation wraps a perfectly good Task just to convert it. This makes the code hard to read and type-check, and it keeps two task abstractions alive. I want the batch conversion and conversation insert to speak the common Task type throughout, with the same results as now: null for nothing to store or a failed insert, otherwise the stored messages.

Right now MessageConverter.convertBatch builds a list of MessageEntity objects, sorts them with BizHelper.MessageTimeComparator, and calls BaseConversation.insertMessages. That method already gets a Task<Boolean> from MessageDao.saveMessageBatch and chains continueWith on it, but then wraps the result with e.from so it can return the other type. convertBatch then chains on that with a and d, reads the result through c(), and uses e.a((Object) null) for its early returns. So one real Task gets converted into a second type and back into continuation logic. Nothing here needs the wrapper; it is only a translation layer.

I'll make insertMessages return the Task from continueWith directly and make convertBatch return Task<List<MessageEntity>>, using Task.forResult(null) for the empty-list and missing-conversation cases and continueWith with a TaskContinuation for the insert. The null check stays: if getResult() is null or false, the continuation returns null, otherwise the list. Keeping the explicit null test before unboxing matters, because a Boolean result of null would otherwise throw. Task also has a protected create() factory used for continueWith, continueWithTask and the failure path; it probably exists only so a subclass such as the wrapper can return its own type. Once the wrapper is no longer in use I'll replace those calls with plain new Task<>() and drop the hook.

The callers of convertBatch and insertMessages must be moved to Task as well. I'll check every use of the wrapper type and of create() across the project before I delete anything. Any code still using the wrapper's single-letter methods will have to be ported too.

A test should check four cases. An empty input yields a completed task with a null result. A missing conversation does the same. A failed or null save gives null. A successful save gives the messages in time order. A faulted save should still surface as a fault through continueWith, just as before.